Biome-specific ores such as sunstone in deserts, pearl in the biome those ores list, and amethyst and rose quartz in theirs never generate in the overworld. They appear only in modded dimensions. Players should find these ores in the overworld's matching biomes too. The Nether and the End should still get none.

Right now SOMGenBiomeOre's generate method switches on world.field_73011_w.getDimension(). It breaks out for -1, 0 and 1, and only the default branch runs the biome-checked ore placement. So the overworld is excluded along with the Nether and the End, and the class comment says so explicitly. The exclusion of dimension 0 is the whole problem, because the biome lists already gate where each ore can appear. I just drop case 0 from the fall-through, which lets the overworld reach the default branch. I keep the switch as it is rather than rewriting it as an if on -1 and 1, so the change stays small. I also update both the class Javadoc and the inline comment so they no longer claim the vanilla dimensions are skipped.

The tests should pin down four things. The overworld places each biome ore only in its listed biomes and within its height band. A biome that is not listed gets nothing. Dimensions -1 and 1 still get no biome ores. A modded dimension such as 7 should keep working as before.